The new-comer goods screen no longer fits the rest of the app. Shared classes it depends on, such as the login event, the paging interface, the pre-load scroll listener and the screen's listeners, have moved to new packages. Its RxJava, adapter, refresh-layout, divider, toast and logger calls use unclear single-letter names that no one can read or maintain. There is also a bug: when the header button's background colour cannot be parsed, the fallback returns a colour resource id instead of a real colour value, so the header gets the wrong background. The screen should build against the current packages, read clearly, and show the intended fallback colour.

Today the activity loads new-comer goods by chaining `.c(g.a.m.b.b())`, `.a(g.a.a.b.b.a())` and `.a(NewComerRequestObserver(this, this))` onto `getNewComerGoods`. Given how the observer is used, that chain probably means: subscribe on the io scheduler, observe on the Android main thread, then subscribe. Elsewhere the same kind of unclear names appear: `headerAndFooterWrapper.b(header)`, `searchGoodAdapter.a(...)`, `SmartRefreshLayout.a(...)`, `f.b.a.b.pb.a(tip)` for the toast, `f.w.a.k.b` for logging, and a divider builder driven by `d()`, `a`, `b`, `c`. The imports also point at `com.rendalio.misu.event.EventLogin`, the `interface` package for `PageLoadMore`, and `util.PreLoadRecyclerOnScrollListener`. The sibling recommend activity and the JingXuan fragment now use `app.event.LoginSession`, `app.ui.paging.PageLoadMore` and `widget.PreLoadRecyclerOnScrollListener`, so this file has to follow them.

I'll use the readable library calls throughout: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `addHeaderView`, `setOnItemClickListener`, `setOnLoadMoreListener`, `ToastUtils.showShort` and `Logger.e`. This is the same scheduling pattern the platform-recommend activity is moving to, so the two screens stay consistent. I'll import the listener classes from `app.ui.listener` instead of keeping them local. The login handler changes its parameter type to `LoginSession`. Its body stays as it is: it redirects only when `entity.user?.is_newcomer == 0`, so a null user or a null flag keeps the user on the page, and it falls back to the built-in tip when the server sends none.

The divider needs the most care. `getDivider(itemPosition)` must return a `Y_Divider`, and the existing comment pins down the layout. Position 0 is the header and gets only a 10 bottom line. After that, odd and even positions swap the 10 and 5 side widths so the inner gap adds up to 10. Mapping the old `a`/`b`/`c` onto `setBottomSideLine`/`setLeftSideLine`/`setRightSideLine` gives odd positions left 10 and right 5, and even positions left 5 and right 10, each with a 10 bottom. `create()` finishes the builder. I must keep the colour (transparent) and the widths exactly as they are now. Getting the left/right order wrong would make the two columns uneven.

The one real behaviour fix is in the header background. In the catch branch, `return R.color.color_new_comer_bg` hands a resource id to something that expects an ARGB int. That paints an arbitrary colour. I'll return `ContextCompat.getColor(this, R.color.color_new_comer_bg)` instead. The happy path still uses `Color.parseColor(headerBtn?.ext?.bg_color)`, and a null or malformed string still lands in the catch.

The login flow starts the login activity from `context.jingXuanFragment` with `JingXuanFragment.REQUEST_LOGIN`. That constant now seems to be `REQUEST_CODE`. I still need to check that the fragment's `onActivityResult` compares against the same name, or the result will be ignored after login. The `PreLoadRecyclerOnScrollListener` move also affects the JingXuan fragment and the recommend activity, and those imports are already being updated alongside this one.

Tests should pin down a few things. The divider for positions 0, 1 and 2 should have the exact side widths above. When `bg_color` is invalid, the fallback should be the resolved colour and not the resource id. `hasLogin` should redirect and toast only when `is_newcomer` is exactly 0. The request should run on the io scheduler and deliver on the main thread, which can be checked by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.